The test that restarts the marketing factory module with an offline definitions bundle builds a brand-new BundleContext mock and repeats the stubbing and loading by hand. It should reuse the class's normal restart path on the same context, so its checks cover only the second start.

Today the test closes the module and stops the server. It then replaces bundleContext with a new mock, stubs getBundle and getBundles itself, and calls SettingsExample.loadModule directly. That copies setup logic the class probably already has. It also swaps the field out from under anything that holds on to the original context. I would rather call restartModuleWith(offlineBundle), which I believe the test class or ModuleTestBase already provides. I still need to check that it restubs getBundles with the given bundle and reloads the module the same way the inline code does.

Keeping the same mock creates one catch. The first start probably called addBundleListener on it, so verify(bundleContext, never()).addBundleListener(any()) would fail on that earlier call. Calling clearInvocations first wipes the recorded calls but keeps the stubbings, which is why I use it instead of reset. The test should still pin down two things: findEntries is never called on the offline bundle, and no bundle listener is registered during the restart.